Tab strips across the app (week-win tabs, channel tabs, action and activity pages) size their padding, indicator line height and tab gaps with the helper `com.yixia.weibo.sdk.a.b.a(context, value)`. The name says nothing about what it does, which makes these layout calls hard to read and review. The dp-to-pixel conversions should call a clearly named helper instead. Nothing on screen should change: 24 dp side padding on titles, a 2 dp indicator line, and the same gap rule with its 13 dp fallback.

In `WeekWinActivity`, the `CommonNavigator` adapter converts dp to pixels in three places with the fully qualified `com.yixia.weibo.sdk.a.b.a`. It is used for the 24 dp left and right padding on each `ColorTransitionPagerTitleView` and for the 2 dp `LinePagerIndicator` line height. It is also used in the divider drawable's `getIntrinsicWidth`. That method returns the 13 dp fallback when `screenWidth < (tabTitleList.size()+1)*gap + indicatorWith`; otherwise it returns `(screenWidth-indicatorWith)/(tabTitleList.size()+1)`. The only problem is readability: nothing in `b.a` tells the reader it is a density conversion.

I'm switching every call to `com.yixia.weibo.sdk.util.DensityUtils.dp2px`, which says what it does. This file already uses fully qualified names rather than an import, so I keep that style and leave the imports alone. `ChannelView` and `ActionActivity` import the helper, so there I swap the import and the bare `b.a` calls, including the comments that mention it. `ActivityPageFragment` uses qualified calls like this file. The same sweep touches a few other unclear names elsewhere, such as `okhttp3.e`. This file passes int literals (24, 2, 13) where the others pass floats (24.0F). I still need to check that `dp2px` takes those arguments and returns an int, as `setPadding` and `setLineHeight` require. I also need to check that its rounding matches the old helper, so no pixel value moves by one.

The comparison, the fallback branch and the divide-by-(count+1) arithmetic stay as they are. A test should pin down that, at a fixed density, padding, line height and the divider width come out the same as before. It should cover both branches: a wide screen giving an even split, like the 1080 px, 480 px indicator, two-tab case giving 200, and a narrow screen that falls back to 13 dp. Finally, I'll search the project for any remaining `com.yixia.weibo.sdk.a.b` references so the sweep is complete.